Templates can't be kept on the device in a form the app can work with offline. There is nowhere to store a copy of a user's cloud template list, an unsynced local draft with its owner and sync state, or the Excel file linked to a template. There is also no local record of the Excel files a user has uploaded. The database needs to hold all of this. People who upgrade must keep their existing labels, recent items and cached templates rather than having the database wiped. A fresh install must also open cleanly.

Right now the open helper declares schema version 2 and creates nine tables. In that schema `table_template` has seven columns: `id`, `templateId`, `templateName`, `labelType`, `imageUrl`, `json` and `labelList`. The identity hash written into `room_master_table` is `f986f5c9a78a1518c8eb8da413d61bc7`. `onValidateSchema` checks `table_template` against exactly those seven columns. The template entity now carries cloud and draft metadata, so an existing database would fail validation. A fresh one would be created without the columns the template DAO binds in its insert.

The new template fields come in two groups. `cloudId`, `localTemplateId`, `excelFile` (JSON through its converter) and `displaySize` are nullable TEXT. `excelFileFlag`, `userId`, `ownerUserId`, `sourceType`, `syncStatus`, `retryCount` and `timeStamp` are NOT NULL INTEGER. I'm also adding `table_excel_info` for `ExcelFileInfo`. Its key is an autoincrement `localId`, alongside `urlPath`, `localPath`, `excelName`, a NOT NULL `userId`, `createTime`, `fileId` and `fileOriginalName`. Everything in this class has to move together: the delegate version goes to 3, both hashes change, and the create, drop, validate and clear paths all gain the new table. The invalidation tracker also needs the new table name. Without that, anything observing `table_excel_info` would never hear about writes.

I could have bumped the version without a migration and let `fallbackToDestructiveMigration` recreate everything. That throws away stored labels, recents and cached template detail, which is exactly what users must not lose. So the database class gets an `UPDATE_2_TO_3` migration next to `UPDATE_1_TO_2`, and this class only has to describe the target schema correctly. I'm keeping Excel files in their own table and not only in the template's `excelFile` JSON. The file list belongs to a user and carries its own ids and paths, independent of any one template.

The sharp edge is the agreement between that migration and the validation here. Each NOT NULL integer added by ALTER TABLE needs a default in the migration, or SQLite rejects it. Validation then compares name, type, nullability and primary-key position. I still need to check that a database-side default doesn't trip `TableInfo` equality when the entity side declares none. I expect it won't, but it should be verified. The `table_excel_info` created by the migration must match the create statement here exactly, including AUTOINCREMENT on `localId` and NOT NULL on `userId`. Existing template rows come through with `sourceType` 0 and `userId` 0, which the entity treats as legacy cached detail.

Beyond this class, `MakeidDB` lists `ExcelFileInfo` among its entities and exposes an abstract `getExcelFileDao()`. I implement that getter with the same double-checked lock on the database object that the other DAO getters use. `ExcelFileDao_Impl` and the template DAO's new statements have to exist and bind columns in the order the table is created. `clearAllTables` gets a DELETE for the new table inside the same transaction, so clearing stays all-or-nothing across ten tables. The comments that count tables need updating from nine to ten.

A test should open a version 2 database with a few template rows, run the migration, and confirm that validation passes and the old rows survive with the expected defaults. Opening a fresh database at version 3 should succeed, and an insert through the template DAO with all eighteen columns should round-trip. `clearAllTables` should empty `table_excel_info`. A write to that table should notify a tracker observer. Repeated `getExcelFileDao()` calls should return the same instance.